Screens like CROAAgreementsProfileActivity still import LoadingView from its old `loading` package and ask the activity component for field injection through a generic overloaded `inject`. Both have moved: LoadingView now lives under the app's base UI package, and the component exposes a distinctly named injection method per screen. The screens need to follow so they compile and still get their injected fields.

In onCreate, CROAAgreementsProfileActivity calls activityComponent.inject(this) before super.onCreate, and it imports LoadingView from `loading`. The comment above onCreate explains that the fields must be ready before createPresenter, because reading the lateinit field earlier would throw. So the call has to stay first, and only its target changes. Sibling screens are being updated the same way (DeleteAccount, IdProtection, PlusUpgrade and others), each calling its own named method such as injectDeleteAccount. For this activity I use injectCROAAgreementsProfileActivity.

The import change is probably mechanical, but I still need to check that LoadingView under app.ui.base has the same API this screen uses. I also need to confirm that the component declares injectCROAAgreementsProfileActivity with the matching parameter type, and that no leftover `inject` overload is called anywhere else. A useful test would launch the activity and check that the presenter is created with no uninitialized-lateinit exception.